When counting files and sizes, a failure on one document vanishes without a trace. This happens, for example, when the activity is gone or the provider query fails. That document should still be skipped, but the error should be logged so miscounts can be traced.

Inside the per-document block, acquiring the client through `mActivity.get()` and running `client.query` sit in a try whose `catch (Exception e)` is empty. Any failure, including the `NullPointerException` when the activity has been collected, is swallowed right there. The document's counts are lost and nothing is reported. The finally block still closes the cursor even if releasing the client throws, and that part should stay untouched.

I want the error reported without changing what happens to the document. So I rethrow from the inner catch rather than logging in place. The outer catch already handles this path, and per my updated comment it logs and skips the document, so there is one place that reports. I still need to confirm that the outer catch really logs, and that the remaining documents keep being counted after it. The inner finally still runs on the rethrow, so cursor and client cleanup is kept. A test should make the query throw and check two things: a log entry appears, and the task still completes with the other documents counted.